The device-detail UI tests click things that a user could never reach. They call performClick on row views that the adapter builds fresh and that are never attached to the list. They fire performItemClick with no row view at all, and they press dialog buttons directly. Because of this, a test can pass even when a button or row is hidden, not laid out, or off screen. The trigger-setting tests should only click what is actually shown. A failure should then mean the UI is broken for real, not that the test reached past it.

The trigger-setting tests act on the screen by calling view methods directly. To choose a chain-reaction device, they call list.performItemClick(null, row, row) and then DeviceDetailScreens.idle(). Because the view argument is null, nothing checks that the row is on screen. tapInRows is weaker still. Inside the waitFor loop it asks the adapter for getView(i, null, list), keeps the first inflated view that holds the wanted id, and calls performClick on it. That view is a throwaway. It was never added to the popup's list and never measured. The test therefore exercises listeners bound to a copy the user never sees. The delete-son test presses the dialog's confirmButtonBgLayout with a bare performClick.

The shared helper DeviceDetailScreens is gaining user-like actions for every device-detail test: click for a single view, clickRow for a list row, and rowView to get the list's real child for a position. These are meant to go through what is actually displayed and to settle the looper afterwards. I expect them to refuse a view that is not shown, but I still need to read their exact checks. The sibling tests move to these helpers at the same time. DeviceSettingJobsTest even has to pin a wider screen qualifier, because on the 320dp default the icon page shows only its first icon. That is a sign these helpers really do stop clicks on hidden views.

For this file, both performItemClick calls become clickRow(list, row), and the separate idle() calls go away. The rowOf lookup and the loop that skips non-REMOTE rows and the trigger's own row stay as they are. The confirm press in the delete test becomes click on the same dialog view.

tapInRows needs more care. I could keep clicking the inflated copy, but that is exactly the fake interaction I want to remove. Asking the list for its children directly fails too, because the popup's list builds its contents asynchronously, so rows may not exist yet. So I split the work in two. The waitFor loop keeps using the adapter only to find which position holds the id, and records that index in an int array so the lambda can write to it, starting at -1. Once a row is found, I fetch rowView(list, row[0]), look up the id in that real row, and click it. The loop stops at the first match, and the assertion message "no row holds the view" still reports when nothing turns up within the wait. One risk is that rowView may have to bring an off-screen position into view. I need to confirm it does, rather than returning null.

No assertions about the outcome change. The chain-reaction tests still tap onButtonLayout, then buttonLayout, in the popup. The delete test still waits for HomeScreen and for the REMOTE jack to disappear. What the tests must pin down is that every scenario still passes when clicks reach only shown views. Any regression that hides the popup buttons, the list rows or the confirm button should now fail these tests instead of slipping through.